When I delete the lyric file that the current song is showing (for example from the local lyrics list reached through the search dialog), the player's lyric page does not switch over. It keeps the old lines instead of reloading and showing the song's other lyric. Any change of a lyric path should refresh the views showing that song, including the song now playing.

In replaceLyricPath, the loop over AudioController's music list sets the new path on every playing Music whose lyric path equals oldPath. Only afterwards does it walk BOUND and rebind each listener with the RELOAD flag whose shown music still has oldPath. The shown Music is probably often the same object as a playing song. By the time the listeners are checked, its path already reads newPath, the equality fails, and bind is never called, so the page keeps the stale lyric.

I will find the affected listeners before touching the playing list. Listeners with RELOAD whose source music has oldPath go into a local list. Then the playing songs get updated. Then each collected listener gets the new path set on its music and is rebound with a fresh MusicLyricSource, keeping the same flags and listener. Setting the path twice on a shared object is harmless. Building the list up front also means I no longer iterate BOUND while bind may change it, so the separate copy is not needed. The async update through MusicDataManager stays as it is. A test should set a second .lrc on the current song, delete that file from the lyric list, and check that the page then shows the song's other lyric, "first line".